The MFTO PDF generation code is hard to read and maintain. It has leftover variables that are declared or reset and then never used, such as dookp, nombredocexiste and rutaPDF1. It also has placeholder names that say nothing about what they hold, such as temporalacion for the generated PDF stream and dat for the service id. Related classes have the same problems. The code should read clearly and carry no dead state, so the next person can follow it. Nothing about how PDFs are produced or returned should change.

In GeneraDocumentoPDF_MFTO the method builds a list of DocumentoSecundarioDTO entries. It iterates over Hashtables, pulling "idServ" and "XML" into each DTO. It then calls CreaDocPDF_MFTO.creaDocumentoPDF with "MFTO", "1.0", the final path, the list and the temp path. The result goes into a ByteArrayOutputStream named temporalacion and is returned. Any exception is only printed, so the return is null. Along the way, dookp, rutaPDF1 and nombredocexiste are set but never read. nombredocexiste is even reset to "" on every loop pass. The local dat holds the idServ value under a meaningless name.

My plan is a pure cleanup with no behavioural change. I drop the three dead locals and the reset inside the loop. I rename temporalacion to contenidoPDF and dat to idServ, so the names match what they carry. I am not restructuring the exception handling or the null return, because that would change what callers get. The ClassCastException on a non-Hashtable element and the null DTO fields for missing keys also stay as they are, since the existing comments already describe them. Because only locals change, no caller signature moves.

The same kind of cleanup goes through the related classes. In MD5 and CommonHash I remove unused or single-use locals. In DocumentoMFTOv10 I rename the parameter x to sms and spuerto to sbandera, and I drop unused locals along with the p1/f1 shadow pattern. In Operador, nombre becomes operador. For testing, an existing round-trip test should still pass: given input documents, it should get back the same PDF bytes, or null on failure. It should also confirm that idServ and XML still reach the DTO.